The code that drives the region picker on the service-center screen no longer matches the app's shared helpers. Logging across the app is moving to one common logging utility, and the data-source proxy's request methods are being renamed to a consistent "get…" style, for example `getProvinces`. Until this screen uses the same logging calls and the renamed province lookup as the other screens, it stays inconsistent with them and will likely stop compiling. The behaviour must stay the same: load the provinces, show them in the indexed list, and scroll to the letter the user touches.

This activity loads its region list by calling `requestRegions` on the `DataSourceProxy` singleton with a callback. The callback feeds a handler that builds a `RegionAdapter` from `listView.getHeaderViewsCount()` and attaches it. The activity also logs through `Logger.infoWithTag`, both when the adapter is created and inside `onTouchingLetterChanged`, which walks `adapter.getSections()` and smooth-scrolls to `getPositionForSection(i)` when the touched letter ends with a section name. Project-wide, the logging helper is becoming `LogUtils` with the same `infoWithTag` signature. The proxy's entry points are being renamed as well, so this call site has to follow or the build will probably break.

The fix is mechanical. I swap the import and every `Logger.infoWithTag` call for `LogUtils.infoWithTag`, keeping the "xyz" tag and the message text as they are. I replace `requestRegions(callback)` with `getProvinces(callback)`. I'm choosing not to keep a thin `Logger` shim or an alias method on the proxy. The sibling screens (search, collage orders, cart) are switching outright, and a second name would just let the inconsistency come back. I still need to confirm that `getProvinces` hands the callback the same payload shape as before, because the handler casts and indexes it as regions. If the type differs, the adapter setup would need a look.

Nothing else in the touch-letter logic changes, including the null checks on `s` and `adapter` and the section loop. The useful checks are that the activity compiles against the renamed proxy method and that the province list still fills the adapter. It also helps to confirm that touching an index letter still scrolls to the matching section.